A player data file with broken JSON currently escapes the error handling when the server reads player chat settings. This happens on a normal lookup, on a lookup by last known name, and when punishments are listed. Such a file should be treated like an unreadable one: log the error and fall back to defaults or skip it.

Separately, editing an offline player's settings does not stick if that player is still cached, because the cached copy overwrites the file on its next save. The written settings should be what the player has afterwards.

Right now every read of a player file in PlayerVChatSettings catches only IOException around GSON.fromJson. Gson reports malformed JSON with JsonParseException, which is unchecked, so a half-written or hand-edited file goes straight past the catch. That affects three places: the per-UUID load, which already falls back to a fresh PlayerVChatSettings for an empty file; the scan that matches lastKnownName; and the loop that builds PunishmentStatus entries for active mutes. Widening each catch to IOException | JsonParseException gives the existing behaviour for a broken file. The load gets defaults and the scans print the trace and move on to the next file, so one bad file no longer stops the whole listing. The config loaders need the same treatment, plus a null check for an empty file.

The second problem is saveOfflinePlayer. Its comment says it writes the file without touching CACHE, and that a cached UUID's next save overwrites it. CACHE only grows, so an offline edit to any player seen since startup is quietly lost. I could write the new settings into the cache instead. But callers pass their own instance, and the cache comment promises one shared instance per player, so swapping it in could split state. Removing the UUID from CACHE before writing is simpler: the next get() rereads the file. Both comments have to change to match.

Tests should check that a truncated or empty config falls back to its defaults. They should also check that the punishment listing still works after a player has left and been edited offline. A corrupted player file should probably get its own case too.